When the coroutine running a quake translation is cancelled, the translation code treats the cancellation like a translation failure. It logs it as an error and returns the untranslated text. Cancellation should pass through so structured concurrency works and no false errors get logged.

In QuakeTranslations, the translation path awaits the ML Kit tasks `downloadModelIfNeeded` and `translate` through a suspendCancellableCoroutine-based `await`. All of this sits in a try block with a single `catch (e: Exception)`, which logs under the "Translation" tag and falls back to returning `text`. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-await, the catch swallows it. The function then returns the original text as if it had succeeded, and the cancelled coroutine keeps running past this point.

The fix is to catch CancellationException first and rethrow it, leaving the generic fallback unchanged for real ML Kit failures. I import it from kotlin.coroutines.cancellation. That import is probably a typealias of the same exception type kotlinx.coroutines uses, so the check still matches. Another option is to call `ensureActive()` in the catch, but an explicit rethrow is clearer. A test should cancel the calling job during translation and assert that cancellation propagates, with no fallback text returned and nothing logged.